Statement requests from the card statement request screen are always submitted with the delivery mode hard-coded to "Online", for both the Account and the Card request. Users should be able to choose how the statement is delivered, and that choice should be the one sent with the request.

In CardStatementRequestActivity, both calls to request.addNewStatementRequest pass the literal "Online" as the second argument. One call is for "Account" and one is for "Card". The other arguments come from the binding: inputField, plus the from and to dates that setFromDate and setToDate write into hintText and footerText. So whatever delivery option the user might pick, the server always gets "Online". I will replace the literal in both calls with a deliveryMode value. That value is held by the activity and set from the user's selection, so the two request types stay consistent with each other.

deliveryMode needs a default, probably "Online", so that existing behaviour holds when the user picks nothing. The selection UI and the code that sets the field also have to change. I still need to check which strings the backend accepts. A test should confirm that each request type carries the selected mode, and that it falls back to the default when nothing is chosen.